Opening the achievements screen, opening the leaderboard, or submitting a score before the player has signed in to Google Play Games currently goes straight to the Games API with a client that isn't connected. That can crash or fail instead of doing nothing. These calls should be harmless no-ops until sign-in completes, so the game can call them at any time without checking connection state first.

Right now displayAchievements, UpdateScore and ShowLeaderboard pass mGoogleApiClient directly to Games.Achievements.getAchievementsIntent, Games.Leaderboards.submitScore and Games.Leaderboards.getLeaderboardIntent. They do this whatever the connection state is. The Games API expects a connected client, so calling these before onConnected has fired is probably what breaks. The Unity side can easily call them early, because a button press or a game-over happens whenever it happens. The simplest fix is to wrap each call in mGoogleApiClient.isConnected(). The class already has a method for determining whether play games services are connected. I check the client directly so the condition sits right next to the call that needs it. I'm not queueing the early score or retrying the connection. A dropped pre-sign-in score is acceptable, and queueing would need its own state and flush logic.

One consequence is that a score submitted before sign-in is lost for good. The tests should pin that down. In leaderboardShowsTheBestScore, calling UpdateScore(5000) and ShowLeaderboard before signIn must not throw, and the later best score must still come from post-sign-in submissions, not the 5000. Likewise, calling displayAchievements before signIn in the achievements test must be a quiet no-op that doesn't change what the later assertions see.